The hashCode and toString methods in the app.graphql value classes call their helpers through long fully qualified names (app.helpers.CompositionKeyHelper, app.hashing.HashCodes, app.consent2.StringJoiner, text.ToStringHelper). This makes dense one-line hash expressions hard to read. Switch to ordinary imports, and keep every hash value and string output exactly as it is now.

In CriteoProductsResponse, hashCode folds the type hash into app.helpers.CompositionKeyHelper.combine together with recommendations, then adds placementBeacons.hashCode(). toString ends with app.consent2.StringJoiner.join(")", sb, placementBeacons). Both helpers are written out with their full package paths inline. The sibling classes do the same thing, with nested HashCodes.combine calls and ToStringHelper.finish. Nothing in the behaviour is wrong. The problem is that the package prefixes bury the order of the fields, and that order is what the comments are trying to explain.

I'll add the imports at the top of each file and use the simple class names. The argument order, the 31 multipliers and the null-to-zero handling stay exactly as they are. I still need to check that no simple name clashes in any of these files. The closest risk is StringJoiner, which shares its simple name with java.util.StringJoiner. These files import only specific java.util classes such as ArrayList and List, so importing app.consent2.StringJoiner should be unambiguous, but I'll check. Other classes in the package probably need the same treatment. A test should confirm that hashCode and toString return the same values before and after the change.